Tapping the support phone number in the help center only opens the dialer with the number filled in. Every other place in the app that offers calling goes through one shared phone helper, so this screen behaves differently. Tapping the number here should work the same way as in those other places.

Right now the phone `TextView`'s click listener guards with `isDoubleClick()` and then builds an `Intent.ACTION_DIAL` with a `tel:` URI from `R.string.help_center_phone`. The comment notes that no call permission is needed because the dialer only pre-fills the number. The problem is that this screen does its own dialing instead of going through the shared helper. That helper probably handles things this inline intent does not, such as a missing dialer app or a permission flow. I'd rather route through `MoneyUtils2.callPhone(this, number)` than keep a parallel copy, so any later change to calling applies here too.

Once the call goes through the helper, the `Intent` and `Uri` imports aren't needed. I need to check what `callPhone` actually does. If it uses `ACTION_CALL`, the `CALL_PHONE` permission and a runtime request have to be in place, and the old comment no longer holds. The double-click guard stays. A test should check that a single tap calls the helper once with the string resource value, and that a rapid second tap is ignored.